Several callers fail to build because helpers they expect are missing. Indexed and counting loops call CollectionUtils for index- and count-overflow errors. The chart drawers and ContentPage call ColorConverter for toArgb and for the copy rows stepRow, checklistEnd, bulletLine, iconRow and stateRow. These calls need to resolve and behave exactly like the existing implementations, so the onboarding and chart screens compile and render as before.

Today CollectionUtils offers helpers like listOf but has nothing for overflow. Kotlin's own overflow throwers cannot be called from Kotlin, so I add throwIndexOverflow and throwCountOverflow as static members returning Nothing. They throw ArithmeticException with "Index overflow has happened." and "Count overflow has happened.". ColorConverter currently holds only withInsetsPadding. The real bodies live elsewhere: the row composables are in CopyBlocks, and the colour conversion is in an object named `unnamed`, whose purpose is unclear.

I could rewrite every call site in the drawers and ContentPage to point at CopyBlocks directly. That touches many places, and ContentPage is already moving its paragraph calls to ComposeExtensions. Thin @JvmStatic forwards on ColorConverter are less invasive, and the logic stays in one place. Each forward must carry @Composable where its target has it, and it must keep the exact parameter types: Long tints and an ImageVector for iconRow. Otherwise the callers still will not bind. A test should check that both throwers raise ArithmeticException with those exact messages, and that toArgb returns the same value as the underlying converter for a sample colour.